Turning on night mode in the settings panel only changes the preference and the toggle's label. Other screens, such as About Us, still show the normal title bar. Every screen should read the setting, so that its header goes dark while night mode is on.

The settings panel test already checks that clicking theme_layout flips PrefsHelper.isNightMode and switches the label between "白天模式" and "夜间模式". Nothing checks whether any other screen acts on that setting. Screens like AboutUsActivity probably give their header, layout_viewpager_home_layout_header, a fixed background when they build it. Flipping the preference then has no visible effect beyond the panel. The likely fix is to have each screen's header setup read PrefsHelper.isNightMode and apply color_272727 when it is true. I still need to look at where that header is inflated and whether a shared base activity or header helper sets it.

For the test, I open About Us from within the existing night-mode step, while the flag is true, using the existing open helper. I cast the header's background to ColorDrawable and compare its color with the resolved color_272727. That cast assumes the dark state uses a plain color background, which is what I intend to set. The existing toggle-back check stays as it is, so the day label and flag are still covered afterwards.